The file explorer activity is full of bare numbers: vendor styles compared against `Constant.appStyle` (2, 3, 4, 6), the results of `Constant.docType` (1 through 13), and the codes from `Constant.isCanStart` (0 to 4 and 12). A reader can only tell what `3 == Constant.appStyle` or `case 12:` means by looking it up elsewhere, which makes changes risky. I want these checks to read by meaning while keeping exactly the current behaviour. I also want the rename dialog's click handlers to use a descriptive parameter name instead of `arg0`.

Right now the activity branches on raw integers in several places. `onCreate` skips the sdcard receiver registration when `appStyle` is 6, and compares it with 3 inside the path check. Two menu adapters pick the white row layout when the style is 2 or 3. The storage picker prefers "/udisk" for style 4 and "/sdcard" or "/sdcard2" for style 3. The send menu is hidden for style 4. The open-file switch maps `docType` results 1 and 5 to `WordEditor`, 2 to `ExcelEditActivity`, 3 to `PPTActivity`, 4 and 6 to `HYFDocviewer`, and 7 through 13 to `ImageActivity`. The start check switches on `isCanStart` values 0, 1, 2, 3, 4 and 12.

None of these numbers explain themselves. The comments next to them already try to, for example the one listing which docType opens which activity. Comments drift and the numbers don't. The fix is to compare against named values on `Constant`: the vendor styles (`ZTEStyle`, `AigoStyle`, `LenovoStyle`, `CoolpadStyle`), the document and image types, and the start codes. Since nothing else is being edited, I have to confirm that `Constant` already declares each of these, and that each one is a `static final int` with exactly the number it replaces. Switch case labels need compile-time constants, so a non-final field would not even compile, and a wrong value would silently send a file to the wrong viewer.

I could add private constants inside the activity instead, but that would duplicate definitions that belong with `docType`, `isCanStart` and `appStyle` in `Constant`. The producer and the consumer should share one name. The start-check switch needs care: the activity has its own `MSG_WARN_SDCARD_IN_USBMASSSTORAGE`, `MSG_SD_SPACE_FULL` and similar fields, which are message ids passed to `showMessage` or stored in `msg`. The case labels must be the `Constant`-qualified versions, and the bodies must keep the unqualified local ones. Mixing them up would compile and quietly show the wrong dialog, so I'll keep the qualifier on every label.

Edge cases are mostly about keeping the mapping exact. 4 and 6 both go to `HYFDocviewer` with `FromOffReader`, and 6 is `DOC_TYPE_PPTX`. 1 and 5 share the `WordEditor` branch, and that branch still passes `viewHeight` and `viewWidth`. Each of the seven image labels has to be distinct, or the switch won't compile. Unmatched values must keep reaching the existing `default` paths. The unbraced nested `if` in `onCreate` keeps its structure; only the literals change.

In the rename dialog, the positive and negative handlers take `DialogInterface arg0`. I'll rename it to `dialog` and update the `keepDialog` and `CancelDialog` calls that use it. This is purely local and behaves the same. The empty-name, illegal-character and already-exists branches still keep the dialog open, and the success branch still restores normal closing before copying.

For testing, the point is that nothing changes. A small check that asserts each `Constant` value equals the old literal would pin this down: styles 2, 3, 4, 6; doc types 1 to 13; start codes 0 to 4 and 12. Beyond that, opening one file of each type should still launch the same activity. A device or config for each style should still pick the same storage path and show the same menus. Forcing each `isCanStart` result should still show the same message.